The customer details screen names its status view field `tv_status`. That breaks the camelCase convention every other bound field in the class follows. Along with similar naming cleanups elsewhere, such as a misspelled radio button field and an unclear unread-badge field, the name should match the convention so the code reads consistently. Behaviour must not change.

Today `CustomerDetailsActivity` binds R.id.tv_status into a field called `tv_status` and calls setText on it after mapping the status code to text such as "完成". Its ViewBinding class assigns that field in the constructor and nulls it in unbind. The error message string also names it: "field 'tv_status'". The other fields, like tvDc, tvBeizhu and lvData, are already camelCase, so this one stands out.

The rename to `tvStatus` has to happen in three places at once: the @BindView declaration, the setText call, and the ViewBinding class, both in the assignment and in unbind. If any one is missed, the code won't compile. I'll update the "field '...'" text in the required-view message too, so any missing-view failure names the real field. The view id R.id.tv_status stays as it is, so the layout file doesn't change. A quick check to do: open the details screen and confirm it shows the status text.